When the restaurant catalog lookup fails outside the direct flow, the deal screen no longer learns about it: the observer still uses an old way of reporting the failure. The screen must again be told the catalog failed, so it can show the delivery error.

In the error path, DealBaseFragmentRestaurantObserver does one of two things. If `fragment.useDirectFlow` is set, it launches the order activity. If not, it calls `setType(RESTAURANT_CATALOG_FAILED)` on `fragment.fulfillmentSwitchLiveData` and tracks a delivery error. That call assumes a custom LiveData with a `setType` method. The fragment now declares the field as a plain `MutableLiveData` of the nested `OfferRewardBonusDetailBaseViewModel.FulfillmentSwitchLiveData` enum, which has no such method. I won't bring back a wrapper type just to keep that call. Setting the value directly matches how the fragment's own observer consumes the field.

Setting `.value` is `setValue`, so it must run on the main thread. The error callback probably runs there, but I still need to check how the subscription schedules it. If it doesn't, `postValue` is the fallback. The direct-flow branch and the analytics call stay as they are. A test should pin three things: a catalog failure outside the direct flow sets RESTAURANT_CATALOG_FAILED, it still calls trackDeliveryError, and the direct flow still launches ordering.